Every screen and helper that asks the ApiService to do something identifies the operation with a bare integer, such as 50, 51, 44, 48 or 67 in the friendship helper, and the same numbers are repeated in other fragments and activities. Nobody can tell what a call does without looking up the number, and a typo goes unnoticed because it still compiles. Callers should name the operation they want, in a way the compiler checks and a reader can follow, while the service keeps receiving exactly the same request values it does today.

Right now each method in FriendshipHelper builds an Intent for ApiService and puts a raw int under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" key. The friend statistics call sends 50 with an ACCOUNT_ID extra. The lookup variant sends 51 with a lookup body. The status update path sends 44, the activation status setter sends 48, and leaderboard removal sends 67. A comment even has to explain that the two statistics requests differ only by how the friend is identified. The number itself tells you nothing.

The root problem is that the request codes are magic numbers copied across the app. The same value 50 appears in LeaderboardHeadtoHeadFragmentDetails, and 67 appears in LeaderboardHeadtoHeadFragment, as well as here. If one copy drifted, the service would silently run a different operation. The SDK's ApiService probably already exposes named static constants for these codes, since a log line elsewhere refers to REQUEST_REMOVE_LB by name. The fix is to reference ApiService.REQUEST_FRIEND_STATISTICS, REQUEST_FRIEND_STATISTICS_BY_LOOKUP, REQUEST_STATUS_UPDATES, REQUEST_SET_ACTIVATION_STATUS and REQUEST_REMOVE_LB instead of literals. I still need to confirm that each constant exists and holds the value it replaces.

I could also pull the extra key strings into constants, or wrap intent building in a helper. That would widen the change, though, and mix a naming cleanup with a restructuring. Using the service's own constants is the smallest step that makes each call self-describing, and the compiler then rejects a misspelled name. The string extra keys stay as literals for now.

The behaviour must not change. The Intent must carry the identical integer for each request, and the other extras (ACCOUNT_ID, lookup body, DEVICE_ID, activation status, LEADERBOARD_ID) stay exactly as they are. If a constant's value differed from the old literal, that would be a real regression, so checking values matters more than checking names. The same replacement should be made consistently in the other callers: the head-to-head fragments, the Apsalar helper, the ID card fragments, the leaderboard, trip history, achievements and rewards fragments, and MainActivity. Any other literal request codes elsewhere still need a look, so that no stray number is left behind.

A test should start each FriendshipHelper path with a recording context. It should then assert that the captured Intent targets ApiService and that its REQUEST extra equals 50, 51, 44, 48 and 67 respectively, alongside the unchanged payload extras. That pins both the constant values and the wiring.